The generated GraphQL operation classes, including FileUploadPresignedURLsQuery, are built on our own in-house codec, response and platform types. They also serialize their request bodies through a helper whose name is unclear and which nobody can easily reason about. We want them to run on the Apollo runtime API so they plug straight into the Apollo client. One rule must survive the move: an optional variable that was never set is left out of the request, while one set to null is sent as null. Callers will pass Apollo's `Input` for optional arguments such as `type`.

Today FileUploadPresignedURLsQuery implements Query from app.codec. Its optional `type` argument is an `Optional<FileType>`, its `composeRequestBody` returns an app.io `RequestBody`, and `QUERY_DOCUMENT` goes through `Platform.format`. Serialization hands off to `com.google.android.gms.internal.measurement.w8_2.g`, and it is unclear what that call is or why it lives there. The sibling operations, AddNumbersToUserMutation, RemoveUsersFromPhoneNumberMutation and ListNodesQuery, follow the same pattern. ListNodesQuery is worse, because its types have unclear names like `t8.j_2` and `t8.m_2.b_2`.

The goal is to rebase all of these on com.apollographql.apollo.api. Partial fixes would fail here. Swapping the imports alone would leave the signatures returning a type the Apollo client does not expect. Keeping the opaque helper would keep the dependency we are trying to drop. So the whole surface moves together. Query, Operation, OperationName, ResponseField and ScalarTypeAdapters come from the Apollo api package. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its internal package. `composeRequestBody` returns an okio `ByteString` and delegates to `OperationRequestBodyComposer.compose`. I have to watch the argument order. The old helper took scalarTypeAdapters second, but the new composer takes autoPersistQueries, withQueryDocument, then scalarTypeAdapters. `QUERY_DOCUMENT` is built with `QueryDocumentMinifier.minify` instead of `Platform.format`.

For `type` I switch the constructor parameter to `Input<FileType>`. The class keeps its semantics because the `valueMap` and marshaller bodies already branch on `type.defined` and read `type.value`. An undefined Input leaves the key out. A defined Input holding null still writes "type" with a null rawValue through `type.value?.rawValue`. Only the comments that mention Optional need rewording. This is the edge case that matters most, since the server treats a missing argument differently from an explicit null. ListNodesQuery has the same need, and its defaults become `Input.absent()`.

Every operation except ListNodesQuery also gets `OperationDefaults` alongside Query or Mutation, and their `Data` classes get `ResponseData` alongside `Operation.Data`. That gives the client shared behaviour without repeating it in each class. I still need to confirm that those interfaces exist in this package and expose what the client calls. The nested-object read in `Data.Mapper` now uses `ListHolderMapper` instead of `FileUploadPresignedURLsReader`. I need to check that this mapper really produces a `FileUploadPresignedURLs`, or the `readObject` call will not type-check. The `!!` after it stays, so a missing non-null object still throws instead of producing partial Data. The `FIELDS` declaration is rewritten as well, and I should make sure it still compiles and still carries the "files" and "type" argument map.

`operationId` is untouched. The query text passed in is unchanged apart from now going through the minifier. I should check that the id still pairs with the document the server expects, because the comment says the two must move together. Call sites that build FileUploadPresignedURLsQuery with `Optional` will need updating to `Input`, and the same goes for the other converted operations.

A test should build FileUploadPresignedURLsQuery three ways: with `type` absent, present with a value, and present with null. It should check that `variables().valueMap()` omits "type" in the first case, holds the value in the second, and holds a null entry in the third. It should also confirm that the composed ByteString matches in each case. A second test should feed a response through `Data.Mapper` and confirm that a missing fileUploadPresignedURLs object fails instead of returning partial data.